Turning a bracket match's highlight off does not work. Calling setHighlighted(false) still paints both sides in highlightColor at full alpha, so a match stays highlighted once it has been highlighted. Removing the highlight should bring back the normal winner colouring.

Today setHighlighted only stores the flag and then unconditionally calls setSideHighlight for both sides with highlightColor and fullAlpha. The javadoc even admits that the flag is only stored. The fix is to branch on the flag. When it is true, I keep the current behaviour. When it is false, I reapply the winner's highlight. The obvious route is to call setWinner(this.winner). But setWinner probably skips a value that has not changed, as the comment on the other BracketMatchView version says. I still need to check this file's setWinner to confirm that. So I stash the winner, null the field, and call setWinner with the stashed value. That reuses the existing colouring logic instead of copying it into a new helper.

One edge case needs a look: no winner at all. Then the stored winner and the argument are both null, and a skip-if-unchanged check could leave the highlight colours in place. The other BracketMatchView needs the same change through its setColors and mWinner, and its javadoc should be updated along with this one. A test should highlight a match that has a winner, unhighlight it, and check that the winner and loser sides look the same as after a plain setWinner. It should also cover a match with no winner.